The nearest bus stop page reads the device's location without checking whether the app may do so. The same goes for the other location screens. If the user has refused location access, these screens can fail instead of behaving sensibly. Opening a location-based page should first ask the user for location permission. If permission is refused, the page should open without reading the location and should tell the user that the location is unavailable.

Today NearestStopFragment grabs the LocationManager and immediately calls getLastKnownLocation for GPS. Then, in onResume, it calls requestLocationUpdates, refreshing every 600000 ms with a 1 m distance, and it never checks whether the location permission has been granted. On a device where the user refused it, those calls probably throw a security exception and the page breaks.

I'll ask the existing PermissionHelper, via hasPermissions with AppUtils.locationPermissionList, once when the location manager is set up, and keep the answer in a field. If it is refused, setup returns before touching the location, and onResume returns before registering updates. The field is needed because onResume runs again later, and it must not subscribe without permission. Asking for the permission inside the fragment would be awkward. Instead, the place that commits the fragment transaction asks first and commits whatever the answer is. That means PermissionHelper needs an ask-then-run method. The map, locate button and article list need the same guard. I still need to check that refusing really shows the "please enable GPS" message rather than an empty page. A test should deny ACCESS_FINE_LOCATION, open the page, check that the requested permissions equal locationPermissionList, grant them, and see three nearby stops listed.